The region screen's setup code is hard to read and review. Nearly every use of the view binding and the region data source is wrapped in a cast to the type the field already has, and some calls pass bare numbers where Android has named values: a visibility of 8 and database open flags of 0. Readers have to remember what those numbers mean, and the casts hide the real logic. The same problems appear in the code-lookup fragment, the countdown ticker, the menu item adapter and the settings screen. I want this code cleaned up so it reads plainly, with no change in behaviour.

The method in RegionActivity binds the layout, builds the view model, and loads the region list through a RegionDatabase and its RegionDatabaseHelper. After that it collects flows, places the banner and sets up the tabs. Almost every field access in it carries a cast to the field's own type: (ConstraintLayout) getBinding().root, (RegionDatabaseHelper) dataSource.helper, (Context) dataSource.context, (ScreenEnum) dataSource.screen, (Cursor) dataSource.cursor, and (TabLayout) or (ViewPager) on the binding's tab layout and pager. On top of that, SQLiteDatabase.openDatabase gets a literal 0 for its flags, and a comment has to explain that 0 means read-write. The tab layout is hidden with setVisibility(8).

The casts do nothing useful. They add noise and suggest that the fields are typed more loosely than they are. The numbers force the reader to recall Android's constant values. I plan to drop each redundant cast and use the named constants SQLiteDatabase.OPEN_READWRITE and View.GONE. Once the constant names the flag, the note about flags 0 is no longer needed. I will keep the rest of that comment, which explains what a failed open leaves in database.

I could also have restructured the loading code. The lazy creation of the helper could move into the data source, and the odd cursor handling could be reworked: the loop advances one cursor but reads rows from dataSource.cursor. I'm leaving both alone on purpose. This task is readability with identical behaviour, and mixing in logic changes would make it harder to confirm that nothing shifted. The same goes for the unreachable if (false) throw block near the copy path. That block is unclear, but changing it is a separate question.

Before removing each cast, I need to confirm that the field really has that declared type. That means checking the binding's root, llAds, tabLayout and viewPager, and the helper, context, screen and cursor fields on the data source. If any field is declared more broadly, dropping the cast would fail to compile or pick a different overload. For setContentView, the argument goes from a ConstraintLayout cast to the field itself. Assuming root is typed as ConstraintLayout, both resolve to the View overload. The null check on dataSource.helper behaves the same without the cast. The named constants have the same values as the literals they replace, so nothing observable moves.

The same cleanup applies elsewhere. RegionByCodeFragment casts plateType and code inside the validator switch and hides tvAdditionalCodes with 8. CountdownTicker passes 4 and 0 as visibilities and casts llAdTimer and tvShowAdTimer. ItemAdapter casts the image, text and container views and passes 0 and 8. SettingsFragment casts through the ad manager provider and casts the result of ArraysKt.getOrNull. Once those casts are gone, imports such as LinearLayout in CountdownTicker and AdManagerProvider in SettingsFragment become unused and should be removed. In RegionActivity the TabLayout and ViewPager imports may also become unused, so that needs a look. Comments there that spell out "8 is View.GONE" may now be redundant too.

Because nothing should change at runtime, tests need to pin the existing behaviour rather than anything new. When the code tab is not added, the tab layout should end up GONE. The region list should load through a read-write open and keep the query's code order. The countdown row should be VISIBLE from 1 to 5 seconds and INVISIBLE otherwise. Menu rows with icon 0 should hide the image as GONE. A clean build with no new warnings will also show that each removed cast was truly redundant.